The city picker lists every city under its pinyin letter below the current-location row, but it offers no shortcut to the most-used cities. Someone who wants a big city has to scroll or use the letter bar to find it. The picker should show a block of hot cities right after the location row, before the lettered sections. Tapping one should pick it exactly as tapping it in the list does, returning its code to the caller. Which cities count as hot should be configurable. Only cities that are actually in the list should appear.

Today CityListAdapter has three row types. Row 0 is the locate row, and every later row is either a letter (String) or a city (District) taken from rows at position − 1. Letter positions are recorded as rows.size() + 1 so the side letter bar can scroll to them. I want to put a single hot-city row at position 1 that holds a grid of the hot cities. The alternative the code suggests is to append hot cities into rows under a fake letter. That would make them pinnable and would tangle them with the letter bar's sections. A separate view type holding a GridView keeps the hot cities visually distinct and leaves the section logic intact.

The offset of the head rows now appears in several places: getCount, getItem and the letterPositions bookkeeping. So I'm replacing the literal 1 with a HEAD of 2. getViewTypeCount goes to 4, and getItemViewType has to report the new type for position 1. Probably isItemViewTypePinned should keep pinning only letters, but I still need to check that. The hot list is built from a resource array of codes, matched against the cities actually passed in. Codes missing from the list simply don't show. Iterating the codes in the outer loop keeps the configured order. The grid's item click has to finish the activity with the same result code and "code" extra as a normal city tap, so the activity's click wiring needs a look too.

In the activity test, the rows text list gains "热门城市" at index 1. That shifts every city row by one, so 杭州市 becomes index 5 and the last visible position after jumping to S becomes 12. The test should also open the picker again and take the grid from list row 1. It should check that the second hot entry reads 江苏省南京市, so the grid shows the city's full name. Then it should click that entry and assert that the result intent carries 320100. That pins down both the ordering from the resource and that a grid tap returns the code.